When no selection has been saved yet, picking a multiple-selection live filter has no effect: nothing is stored and the filter list comes back empty. The first selection a user makes should be kept and saved like any later one.

In `setActiveMultipleSelectionFilter`, `previousSelection` comes from `preferenceService.getPreference(type)?.split(",")?.toMutableList()`. When nothing is stored under `type`, that value is null. As the existing comment says, every add, remove and clear then does nothing, an empty list is posted and null is saved. So a user who has never chosen a filter can never start a selection. The fix is to fall back to an empty mutable list when the stored value is null. The existing add, remove, clear and post logic can then run unchanged. The safe calls on `previousSelection` become redundant, but they are harmless.

One behaviour I want to keep: if nothing was stored and the result is still empty, for example after `clearAll`, I save null rather than an empty string. That avoids writing a new key that holds "". So I keep the raw `stored` value and save the joined string only when `stored != null` or the string is non-empty. Tests should check three cases. A first selection with no stored value saves that id. A clear with no stored value still saves null. A clear with an existing value saves "".